Editing a diary loses its skin when that skin is not on the page of skins the write form loads. The form starts with no skin. Pressing back asks about discarding changes even though nothing was touched. Saving sends the update without the diary's skin, so an unchanged edit can quietly change how the diary looks. The edit form should always start from the diary's own skin, whatever the skin list holds. It should count as unchanged until the user changes something, and an update should send that same skin.

Today `DiaryWriteFragment.initObserver` fills `curSkin` from an observer on `skinList`. When `curSkin` is still null, it looks up the entry whose `itemSeq` matches the diary detail's `skinCd` and converts it with `toDiarySkin()`. Feeling and weather are looked up the same way, but they fall back to the list's first entry, and those lists are short and complete. The skin list is a loaded page of items. If the diary's skin is not on that page, the lookup finds nothing, and `curSkin` stays null.

That one null causes all three symptoms. The form shows no skin. The comparison behind `contentChanged()` probably sees the skin as different from the diary's, so back prompts. The update request carries no skin, or whatever the user picks instead. The real cause is that the form treats the skin list as the source of the diary's current skin. The diary detail already holds everything a `DiaryItem.DiarySkin` needs: the skin's sequence and its two strings.

The code suggests two other fixes. One is to keep loading skin pages until the match turns up. The other is to fall back to the first entry, as feeling and weather do. Paging costs extra requests and still fails if the skin is no longer offered. A fallback would replace the user's skin with an arbitrary one, which is worse than today. So I'll drop the `skinList` observer and set `curSkin` from the diary detail itself when the form starts for an edit. The exact spot in the fragment or view model still needs a look. The skin list then only serves as the picker's choices. A diary without a skin probably leaves `curSkin` null, as a new diary does. I need to check that the null case doesn't throw and that `contentChanged()` still treats it as unchanged. I'll narrow the observer comment to feeling and weather only.

I also want to be sure the bundle the detail page hands over carries the skin fields. If `processEdit` in `DiaryDetailFragment` passed a trimmed copy, building the skin from the diary would not help. That is why the test should start from the detail screen rather than hand-building the write fragment's arguments.

For the test, I'll record the `arg` of each `onFragmentResult` in the navigator stub next to the `from` it already records. I'll put a diary with skin sequence 5 and non-null skin strings on `DiaryDetailFragment.viewModel.diaryDetail`, run `processEdit`, and expect exactly one result, from page 13. The write fragment is then built from that handed bundle. After that, the test feeds the lists. Feelings and weathers are set directly. Folders go through `onFolderList` with the diary's folder sequence. Skins go through `onSkinList` with a `DiaryResult.Item` holding only skins 1 and 2, so the diary's own skin is deliberately missing from the page.

The test then pins down five things. Feeling is 7, weather is 3, and the folder's seq is 2. The open level is still `ILCHON`. `curSkin` equals `DiaryItem.DiarySkin(5L, "skin", "pattern")`, which is what the update will send as `skinSeq`. `contentChanged()` is false. The existing tail stays: the content text is "text", and what was typed survives coming back from the photo page (15). If the old observer were still in place, `curSkin` would be null here and `contentChanged()` would probably report a change, so the test fails on the bug as it stands.